The ObserverRegistry code walks the `pending` children of `TaskRegistry` nodes through locals typed with an opaque, unclear type name, `td3`. That makes the traversal and dispatch code hard to read and tied to an unclear internal type. These locals should use the real Compose runtime collection type, `androidx.compose.runtime.collection.MutableVector`. Behaviour must not change: same iteration over items and count, same dispatch results.

Right now, every spot in ObserverRegistry that reads `root.pending` or `parent.pending` stores it in a local typed `td3` and then reads its raw backing array `l` and element count `n` to loop over children. That covers the nested grouped-key traversal, the `matchExisting` branch that searches a parent's children, `dispatch`, the later root walk, and the stack-based loop that pops a `TaskRegistry` and checks `i >= children.n`. The code only ever treats `td3` as a growable vector with an items array and a size. Its name says nothing about that, so I want the declared type to be Compose's `MutableVector`.

The least invasive move is to retype those five locals and add the `MutableVector` import. The loop bodies stay exactly as they are, and I avoid rewriting the iteration into something like `forEach`, which would risk changing semantics. This only compiles if `TaskRegistry.pending` is itself declared as `MutableVector`, and if that type exposes the `l` and `n` members these loops use. Both still need a look, and `TaskRegistry` is probably being changed alongside this. Other files that reference `td3` may need the same treatment. There is no behavioural change to test beyond existing coverage: dispatch should return the same results, and a traversal over the same children should visit them in the same order.